The activity result handler for the group conversation, gesture unlock and user info screens no longer matches the view models and helpers it reads. It refers to group event fields, a group info limit field, a user name setter, an audio toggle, a success payload field and user info UI model members under names that no longer line up with those types. The sex change confirmation response also carries no result text for the dialog. The handler should build again and behave as before: group info, failure and chat room events, the user info events, and the tag label text shown as is.

The handler is a single Function1 that switches on a case index. In the group conversation branch it reads model.groupInfoSuccess, model.groupInfoFail and model.chatRoomInfo as OneShotEvents. It copies the group count into info.memberCount and writes the total into info.maxCount, using 10 when the total is missing. It refreshes cached members through userInfo.setName, and when a failure hits a user who is on the mic it calls RtcManager.enableLocalAudio(false). In the user info branch it reads fields straight off UserInfoUiModel, such as showLoading, sexUpdateConfirmResponse, updateUserInfoSuccess, updateUserInfoError, uploadAvatarError and tagData, and unwraps a success through Result2.Success.value.

All of these accesses have drifted from the types they target, so the file needs to follow them. The group model exposes its events as getGroupInfoSuccess, getGroupInfoFail and getChatRoomInfo. The group info limit is memberLimit. The cache setter is setNickname. The audio toggle I need is enableLocalAudio2. The success payload lives in data. UserInfoUiModel exposes getters whose event values are typed as Event, not OneShotEvent, so I import app.event.Event and declare those locals as Event. The handled check and getContentIfNotHandled stay as they are. The comment about the total fallback has to name memberLimit so it still matches the code.

The sex confirmation dialog reads getResult() off the SexUpdateConfirmResponse payload, but that response class declares no fields of its own. I give it a result String in its constructor so the text the dialog parses comes from the response itself. It is still worth checking that the JSON key is result. The chain of parse, build and show stays the same, and the dialog still appears only when parsing yields parts and the built text is non-null.

There is an alternative that keeps old aliases on the models, for example a deprecated maxCount or a public OneShotEvent field next to the getter, so this file could stay as it is. I do not want that. It would leave two names for one value and invite writes to the wrong one. Following the real names here is smaller and clearer. For tags, I set tagStr straight onto tagName and drop the DensityUtils.formatTags call. The label then shows the string already built from the tag list, and this file no longer depends on that formatting helper. I probably also want to check that no other caller relies on the formatted form. I also drop the unused read of SetGestureUnlockActivity.DEFAULT_VALUE in case 1. That case only checks its argument and finishes the activity, so nothing changes there.

Some edge cases have to keep their current behaviour. A null total must still give 10. Members missing from UserCache must still be skipped, not added. Every event must still be skipped when its handled flag is set or when its content comes back null. A Result2 that is neither Success nor Error still throws. enableLocalAudio2(false) must keep the same meaning as the old call, and I want to confirm that in RtcManager before relying on it. The same goes for the Event type's handled field. It is read directly here, so it has to stay accessible.

A test should feed a group info success with a count and no total and expect memberCount to equal the count and memberLimit to be 10. It should check that only cached members get a new nickname. On the user info side it should post a sex confirmation success whose result text parses, and expect the dialog. It should post a tag list and expect the label text to equal the joined string. Each event should be consumed only once.